The trial test only checks that rechecking subscription status keeps a blocked user on the "Account Expired or Blocked" screen. It never checks that a reactivated account gets through, or that "Switch Account / Login" reaches the login screen. Both paths should be covered.

Right now the test launches `MainActivity` and waits for "Account Expired or Blocked". It clicks "Check Subscription Status" and asserts that the blocked screen is still there. It then taps "Switch Account / Login", signs in as student 03330000003 and waits for the blocked screen again. So recovery is never tested. Nothing confirms that the switch button leads to the login screen either, because the sign-in that follows hides where the tap actually landed.

I'll mark 03330000002 active through `ExamDatabase.getDatabase(context).userDao().setUserActive` inside `runBlocking`. That write has to happen before the recheck click so the recheck sees the new state. After the click I'll wait for "Welcome, Student 03330000002". I use `waitForText` rather than `assertExists` because the screen changes asynchronously.

To reach the second student, I'll log out through the node with content description "Logout", which needs the `onNodeWithContentDescription` import. I still need to check that the icon really carries that description. Then I sign in as 03330000003 and expect the blocked screen. I'm assuming the earlier setup leaves that user inactive, which I should confirm. Last, I tap "Switch Account / Login" and wait for "ENTER EXAM PORTAL", which shows the button leads to the login portal.